When a request is set to cancel on stop from a background thread, re-attaching it to a lifecycle owner fails, because Android lifecycles accept and remove observers only on the main thread. Callers should be able to call cancelOnStop from any thread and still get the observer moved.

Right now cancelOnStop in BaseRequest runs entirely on the caller's thread. It removes this request from the previous owner's lifecycle, then registers it with the new one. A lifecycle expects addObserver and removeObserver on the main thread, and requests are often built or reconfigured off it. So the call can fail, or it can leave the request observing the wrong owner. I could assert the thread and make every caller marshal, but that pushes the burden onto each call site. Instead, when Looper.myLooper() is not the main looper, I post a call to cancelOnStop(observer) onto a Handler bound to Looper.getMainLooper() and return. The parameter becomes final so the Runnable can capture it.

One edge case matters: the hop is asynchronous. For a moment after the call, the old owner still holds the observer and the new one does not. Callers probably tolerate that, but it still needs a look. A null observer still reaches the removal branch, just later. A test should call the method from a worker thread, idle the main looper, and check that the observer is on the new owner and gone from the old one.